The VIP pay screen cannot be built or run in its current form. It registers its WeChat pay-success receiver through a compat helper that the androidx core library available here does not provide. Its two payment requests are chained through calls with unclear names that do not fit the RxJava API. It also never releases the receiver when the screen closes. I want the screen to compile and to keep accepting that broadcast only from within the app, on old and new Android versions alike. The receiver should be released with the activity. The Alipay order and pay-notify requests should run in the background and report back on the main thread, so the whole payment flow can be exercised end to end.

Today `MyPayActivity` builds `payReceiver` for "com.action.onWeixinPaySuccess" and registers it with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload needs androidx core 1.9, which this project cannot use, so the call cannot stay. The intent behind it is clear, though: the receiver should not be exported. I can get the same result directly. On API 33 and up, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below 33 the flag does not exist, so I use the plain two-argument overload. That is the same branching the compat helper performs, and a comment will say so. I will also drop the `ContextCompat` import and add `android.os.Build`.

The receiver is registered but never unregistered anywhere in this activity. Once the activity finishes, the registration leaks and logs a leaked-receiver error. I will override `onDestroy` to call `unregisterReceiver(this.payReceiver)` before `super.onDestroy()`. Registration probably happens once per creation in the setup path, so registration and unregistration stay paired. That pairing is worth a glance if the registering method can run more than once.

The two network calls, `payNotify` in the notify path and `pay` in `startAliPay`, are chained as `.n(p7.a_2.c())` and `.n(p7.a_2.b())` respectively, each followed by `.g(w6.a_2.a()).a(observer)`. Those names are unclear, and they do not fit the `Observable` that `RetrofitService` presumably returns. By position, the first call picks a scheduler to subscribe on, the second picks one to observe on, and the third subscribes. Notably, the two calls pass different first schedulers (`c()` versus `b()`). I will write both as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the matching io.reactivex imports. I choose `Schedulers.io()` for both rather than trying to mirror the two different entries. Both are blocking HTTP calls, and io is the conventional pool for that. It is also the scheduler a test can swap through `RxJavaPlugins.setIoSchedulerHandler`. Delivering on the main thread matters because `BaseYObserver` probably touches views and shows toasts.

The surrounding pieces need to line up. `BasePayActivity` declares `startAliPay`, `payNotify` and `realPay`. `realPay` already runs Alipay's blocking `payV2` on its own thread and calls `payNotify` on the UI thread when the status is "9000". So the chain is: order request on io, `realPay` off-thread, then the notify request on io, with each result delivered on the main looper. `BaseYObserver` and `RetrofitService` must compile against RxJava 2 types, and I should confirm that.

A Robolectric test should pin down the flow. With the io scheduler replaced by trampoline, the test picks a plan, taps `btnOK`, and chooses Alipay or WeChat in the dialog. For Alipay, it idles the main looper until a toast appears or the activity finishes. For WeChat, it delivers a `PayResp` through `WXPayEntryActivity` and checks that the broadcast reaches `payReceiver`. It should also check that destroying the activity unregisters the receiver without throwing.